The merchant privacy-agreement dialog class is called PrivacyDialog2. The trailing number says nothing about its role, and it makes readers wonder whether an earlier "PrivacyDialog" still exists or should be used instead. The class should have a name that describes what it does, alongside PermissionRequestDialog. Behaviour must not change.

PrivacyAndPermissionHelper keeps a PrivacyDialog2 field next to a PermissionRequestDialog field. It builds the dialog in its constructor with the context, merchant name, theme colour and the rest of the arguments. A comment on the delegating constructor also names PrivacyDialog2, saying a privacyVersion of 0 selects the first set of agreement strings there. The dialog class itself is a plain Dialog subclass that shows the merchant's privacy agreement. I'm renaming it to PrivacyRequestDialog, which pairs with PermissionRequestDialog. I'm doing a class rename plus a file move, not a deprecated subclass or alias, because the helper appears to be the only caller. A compatibility shim would just keep the vague name alive.

Other changes: the class declaration and constructor in the moved file, the field type and the instantiation in the helper, and the comment that names the class. I still need to search the project for any other PrivacyDialog2 references, such as other callers, layouts, manifests, proguard rules or docs. The constructor signature and the dialog's behaviour stay exactly as they are. No new test is needed. The existing build and any helper tests should simply pass unchanged.